The chapter strip on the comic detail screen shows chapters newest-first, but it does this by reversing the comic's own chapter list. Any other screen sharing that list sees the order flip, and loading the same comic twice flips it back. The strip's order must stay fixed, and the shared data must never change.

Right now `setCartoon` in `ChapterHorAdapter` calls `Collections.reverse` directly on `cartoon.getCartoonNoods()` and then keeps the caller's bean. So anything that holds that bean, the catalog included, sees its chapter list reversed. A second call with the same bean puts the list back in its first order, so what the strip shows depends on how many times it has been set. The fix is to build a fresh `CartoonBean` inside the adapter. It gets a new `ArrayList` copy of the chapters, and only that copy is reversed. The caller's list is never touched.

After this, the adapter's positions index the reversed copy and not the caller's list. The click listener in `CartoonDetailFragment` currently reads `cartoon.getCartoonNoods().get(position)`, and it has to read `chapterAdapter.cartoon` instead, or it opens the wrong chapter. Other places that index the caller's list by adapter position still need a look. A test should cover three things: calling `setCartoon` twice keeps newest-first, the catalog order does not change, and tapping a strip item opens the chapter that is displayed.